The filter screen's bottom app bar view model breaks now that the destination manager can report "no destination". When that happens, the bar should keep its last state instead of failing or switching state. Other parts of the app are moving to nullable destinations, and this screen must keep working.

In its init block, FilterScreenBottomAppBarViewModel collects destinationManager.destinationFlow in viewModelScope. It maps each destination through toBottomAppBarState(), drops repeats with distinctUntilChanged, and pushes each result into setState. The destination flow is changing elsewhere so that it can emit null, probably for "no destination yet" or a cleared state. The mapping extension works on non-null destinations, so a null would either fail to compile or need a special case. I filter the nulls out before the map. That way a null leaves the bar in its last state. I prefer this to mapping null to Hidden, because a short null between two real destinations would otherwise make the bar flicker.

One edge case: if the first emission is null, nothing is set until a real destination arrives, so the initial state still comes from the view model's default. A test should emit null, then a destination, then null, and check that the state tracks only the real destination and stays put on nulls. Other collectors of destinationFlow probably need the same review.